The training bridge's "go to training home" and "go to error book" actions navigate using a hard-coded route prefix (scheme plus app host). That breaks for any build or flavour whose app uses a different router base. These two actions should follow the app's configured router base, so they land on the right screen in every build.

Right now gotoTrainingHomeHandler and gotoErrorBookHandler in TrainingBridge call AppRouterManager.route with a literal string. The string carries the scheme and host, followed by the path /view/in/root/main and the query index=2 with diacrisisIndex set to 0 or 1. After routing, each handler dispatches Event 1048595 with the matching index and returns an empty string. The problem is the baked-in prefix. If the router base differs per app or flavour, these links go nowhere, or to the wrong app.

The common service module already exposes AppRouterConf.Common.baseRouter, which is probably the project's single source for that prefix. So I will concatenate it with the unchanged path and query and keep the event dispatch as it is. One edge case is whether baseRouter ends with a slash. Since the path I append starts with "/", I should check that no double slash results. Other bridges may hold the same literal and probably need a look too. A test should assert that each handler routes to baseRouter plus the exact path and query, and still dispatches the correct event index.